When the app starts NFC, it decides on its own whether the user has credentials set up, by reading the stored credential and checking it directly. The NFC service should be enabled under the same "credentials are set up" rule the account-setup code applies, so the two cannot drift apart.

In `enableNfcService`, once `NfcAvailability(this).detectNfcState()` reports that NFC is supported, the code builds a `MobileCredentialStore`, fetches the credential, and enables `NfcBleController` only if `isActive()` is true and `getCredentialData()` is non-null. That duplicates a readiness rule the account-setup module already owns. If that rule changes, this place could quietly disagree and turn NFC on or off when it shouldn't. I'll replace the inline check with `CredentialsAvailability().hasCredentialsSetup(this)` and swap the `credentialstore` import for the `accountsetup` one.

The supported-state gate, the surrounding try block and the verbose log stay as they are. I still need to confirm that `hasCredentialsSetup` covers both the active flag and the null-data case, so behaviour doesn't widen or narrow. A test should pin that NFC is enabled only when NFC is supported and credentials count as set up, and stays off otherwise.